On the product detail screen, the fields behind the tab-style sections have names that say nothing about what they hold: view1, view2, tip1 and tip2. The click handlers for the introduction and tip sections toggle these fields, and it is hard to tell which one is the underline, which is the text panel and which is the image. Rename them after their layout IDs so the visibility logic reads clearly and is harder to get wrong. Behaviour should not change, and the binding class has to stay in step with the activity's fields.

The activity binds product_introduce_view to view1, product_tip_view to view2, product_tip_linear to tip1 and product_tip_image to tip2. Its ViewBinding class assigns each of these fields by name from the same IDs and clears them to null in unbind. The click handlers on tip and introduce call hideTipViews and then make one pair visible: tip2 with view2, or tip1 with view1. Nothing in the names tells you that tip1 is a LinearLayout holding the description and link while tip2 is an ImageView. The fix is to name each field after its resource ID: introduceView, tipView, tipLinear and tipImage. I keep the existing short names such as tip, desc and link so the change stays small.

Because the binding class refers to the fields by name, it has to change with the activity. Both the findRequiredView and findRequiredViewAsType assignments need the new names, and so do the "field '…'" description strings, because those appear in the error thrown when a required view is missing. The null assignments in unbind need the new names too, or the code will not compile. The IDs, view types and order stay exactly as they are. I still need to check that hideTipViews and any other use of the old names elsewhere in the activity are updated. While I am in the activity I also drop a redundant cast on JsonUtil.fromJson and on findViewById for pBg, and remove an unused url string.

This is a pure rename, so a test would only pin down behaviour that should not move. On launch, the linear panel and introduce underline are visible. Tapping tip shows the image and its underline. Tapping introduce brings back the first pair. Unbinding must leave all four fields null.